Activity lifecycle reporting currently goes through several different singletons: EventDispatcher, LifecycleTracker, LifecycleMonitor and ActivityMonitor. This makes screen tracking inconsistent and hard to follow. Every activity, including the home screen, should report its create and destroy events through one shared screen-tracking entry point.

In the home activity's onDestroy, the code calls EventDispatcher.getInstance().dispatch("HomeActivity", LifecycleEvent.ON_DESTROY) to announce that it is being torn down. It then stops the openGL background rendering. Other activities report the same kind of event through LifecycleTracker, LifecycleMonitor or ActivityMonitor, using onLifecycleEvent or trackEvent. Nothing in these call sites needs different behaviour, so the split probably just grew over time. I am moving every call site to ScreenTracker.getInstance().trackScreen(name, event) in app.media.library.util. I am not picking one of the existing helpers to keep because none of them is obviously the shared one.

Here I swap the import and the single call. I keep the "HomeActivity" tag and the ON_DESTROY event as they are, and the call stays before the rendering shutdown. I still need to check that ScreenTracker exists with a trackScreen(String, LifecycleEvent) signature, and whether EventDispatcher has other callers before it can be dropped. A test should confirm that destroying the home activity records exactly one ON_DESTROY event under "HomeActivity".